BottomNavItem's fields are getting clearer names: label, unselected and selected item resources, a badge icon resource, and unselected/selected colors. The receiver that updates the cart badge still uses the old names, so it will no longer compile. It needs to work with the new names and keep the cart count updating.

The receiver walks navItems with an iterator, comparing each item's title to the "购物车" (cart) string to find the cart index. When it finds a match, it replaces that item with a new BottomNavItem. All fields are copied over except the count, which gets the new value. With BottomNavItem's fields renamed to label, unSelectItemRes, selectItemRes, itemIconRes, unSelectColor and selectColor, the references to title, icon, selectedIcon, badgeIcon, color and selectedColor stop resolving.

The fix is a one-to-one rename in both the lookup and the rebuild. I keep the constructor argument order the same, so each old field goes into the position its new name matches: icon becomes unSelectItemRes, badgeIcon becomes itemIconRes, and so on. I need to check that the new constructor really takes its parameters in that order. A mix-up between the two color or icon positions would still compile but would show the wrong look.

A test should update the cart count and check two things. The cart item's count changes. Every other field stays the same, with no icons or colors swapped.